The import block at the top of this Robolectric test class is disordered. Imports from android, androidx, Gson, the app's own packages, the NPS survey activity, RxJava, Robolectric shadows and java.util are scattered and interleaved, apparently from several merges appending imports wherever they landed. Reading the header or resolving merge conflicts in it is harder than it needs to be, and it does not match the grouped, alphabetical style used elsewhere. I want the imports sorted and grouped consistently, with no change to which classes are imported or to how the tests behave.

Right now the import section has a reasonably ordered first run: static asserts, the Robolectric shadowOf static, then android imports. After that it breaks down. android.content.DialogInterface comes after android.os.Looper. A block of app, NPS, io.reactivex, Robolectric shadow and java.util imports sits in the middle of the com.mivilin group. Then EditText, RecyclerView and more com.mivilin imports show up again further down. Further on, org.robolectric.annotation.Config sits before org.robolectric.android.controller.ActivityController, which is out of alphabetical order.

It looks like accumulated drift from imports appended during separate edits. Nothing about it is wrong for the compiler, but it makes the header hard to scan. The same package groups appear in two places, so diffs and conflicts land in awkward spots.

I'm going to regroup rather than add an import-order rule or rely only on an IDE "optimize imports" pass. Optimize could also drop imports it thinks are unused. I want the set of imported names to stay exactly the same, so the change is purely about ordering and can't change behaviour. The groups will follow the existing blank-line convention in the file. Static imports first. Then android.* sorted, with DialogInterface moving above Intent and EditText joining the widget imports. Then androidx, then the com.* block sorted fully: Gson, GoToWebinarApp, R, controller, event.auth, event.pre_session, networking data, presession types with WebinarType after TimeParameters, ui.util, then com.pelvaro and com.squareup. Then io.reactivex on its own. Then org.junit and org.robolectric, with ActivityController ahead of annotation.Config and the two shadow classes at the end. Then java.* sorted, with ArrayList, Arrays, List and Consumer slotted into place. standin.web.WebStandIn stays where it is.

The edge cases are duplicates and losses. I need to check that each moved import appears exactly once afterwards and that nothing gets dropped. DialogInterface, EditText, RecyclerView, ShadowActivity, ShadowAlertDialog, Single, NPSSurveyActivity and the java.util types are all still used by the test body. Static imports of assertTrue and shadowOf remain above and are untouched. No other file needs to change.

No new test is required. The check is that the class still compiles and that the existing tests in it run exactly as before. That confirms the reordering didn't drop any import the class needs.